The screen classes, WaduActivity included, extend a base class named only `h` from `b.b.k` and load the Yekan title font through an unclear helper, `a.a.a.a.a_2.H`. Nobody can tell what either really is. The screens should use the standard AndroidX activity base and font loading so the code is readable and maintainable, with behavior unchanged.

WaduActivity currently extends `h` imported from `b.b.k`. In onCreate it gets a Typeface by calling `a.a.a.a.a_2.H(this, R.font.yekan)`, then styles `collapsing_toolbar_layout4` with the ExpandedAppBar appearance and the #F65555 colors. It also uses that one typeface for both the collapsed and expanded titles so the font stays the same while the toolbar collapses. The names give no clue what they do. From the call shape, the helper probably resolves a font resource for a context. The base class probably supplies appcompat activity behavior, since these screens rely on a CollapsingToolbarLayout and theme styles. I'd rather rely on the documented AndroidX APIs than guess. So WaduActivity will extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont(this, R.font.yekan)`.

The rest of onCreate, the toolbar styling and the interstitial listener setup stay as they are. The same replacement is needed in ViewActivity, NamazDetail, NamazBasicActivity, MainActivity, AboutActivity and splash_activity, so that no screen still depends on `h`. The splash screen needs only the base class change because it loads no font. I still need to confirm that the appcompat and core dependencies are declared in the build. `getFont` returns null or throws if the resource is missing, so a smoke test should launch each screen and check that the toolbar title uses Yekan in both the expanded and collapsed states.